The shared utility library has been reorganised. The logging helper and the screen-size helper now live under new packages and use new method names. LiveShowManager still calls the old logging entry point and the old dp-to-pixel conversion, so it no longer builds against the updated library. I want this class to use the current utility API so the project compiles again. Nothing else should change: the heartbeat and full-screen/window log messages, their tags and the layout of the overlay-permission dialog must all stay as they are.

LiveShowManager logs under two tags. Under "heartBeatIntervals" it logs start, run, each tick's count, each heartbeat send and service disconnect. Under "fullScreenEvent" it logs showFullScreen and showWindow with the intent extras. All of these go through LogUtil.log. When the overlay permission is missing, showWindow builds a confirm dialog whose TextView is full width and 92dp high, converted with ScreenUtils.dpToPx(activity, 92). These calls are the only things in this class tied to the old utility API. The other logic does not depend on them: the heartbeat thread, the interval guard and the count/interval checks.

The problem is the library move going on across the project. Other classes now import LogUtil from com.sylarix.module.common and ScreenUtils from com.sylarix.androidframe.common.screen. Those classes convert with dp2px, for example ScreenUtils.dp2px(mContext, 120.0F) for a comment empty view. The old log and dpToPx names are probably gone, so every call site has to move to the new names. I also need to check this file's import lines and point them at the new packages if they still reference the old ones.

I could add thin wrappers that keep the old names alive and forward to the new helpers. That would hide the break in one place, but the codebase would then carry two spellings for the same operation. The rest of the migration renames call sites directly, and I want to stay consistent with it. So I'll rename the calls here: LogUtil.d for every log line, and ScreenUtils.dp2px for the dialog height. The tags and message strings stay exactly the same so that anyone filtering logs by "heartBeatIntervals" or "fullScreenEvent" sees the same output.

There are a few edge cases. LogUtil.d logs at debug level. If the old log call used a different level, these messages could be filtered out in some builds. That seems acceptable for diagnostic traces like the per-second "count:" line in the heartbeat loop, but I should check how the new LogUtil handles release builds. dp2px here gets an int (92), while the other call site passes a float. I need to confirm the overload accepts an int, or that the int widens cleanly, and that it returns an int usable as a LayoutParams height. The showWindow log concatenates intent.getExtras(), which can be null. String concatenation turns a null into the text "null", so that does not change. The heartbeat loop's behaviour stays the same: the heartBeatInterval > 0 guard, and heartbeats only when count/heartBeatInterval is nonzero and count%heartBeatInterval is zero.

For verification, the first check is that the class compiles against the reorganised library. Beyond that, a test should confirm three things. First, the permission dialog's TextView height equals 92dp in pixels on a known density. Second, with an interval of 30, heartbeats still fire at counts 30, 60, 90 and not at 0. Third, both log tags still appear with unchanged message text. Other files in the same migration already have their own import and call-site updates.